The request-body and response classes declare their serializer arrays and list element types with unclear names like p4.a_2 and t4.c_2, which makes them hard to read and maintain. They should read clearly as serializers and list serializers, matching the naming used across the data layer.

Right now ReadAllBody holds a static childSerializers array typed as p4.a_2[]. Its single entry, at index 0, is a t4.c_2 wrapping StringSerializer.INSTANCE, and its rooms field is declared as List<String>. The names p4.a_2 and t4.c_2 tell a reader nothing. The intent, per the doc comment, is a list-of-strings serializer. The same opaque pattern shows up in CreateRoomBody, TopicsResponse, InvitesResponse, RoomsResponse, StaffPushResultDto and MailListResponse, so I'm renaming across all of them together instead of leaving the names mixed. In ReadAllBody the array becomes KSerializer[] and the entry becomes an ArrayListSerializer over StringSerializer.INSTANCE.

I'm also dropping the generic parameter on rooms to match the other classes, which now use a raw List. Behaviour must not change. Index 0 still holds the only serializer, and Companion is still built in the static block after childSerializers. I still need to check whether ReadAllBody's imports resolve KSerializer and ArrayListSerializer. A round-trip serialize/deserialize test of a rooms list should pin down that the output is unchanged.